On a phone where the music stream cannot move, such as a fixed-volume device or one whose volume is held in place, tapping the volume down or up button in the settings volume view never returns, and the app freezes. The buttons should step the 0..7 level when the stream can change. When it cannot, they should give up and show the level the stream is really at, so a tap never hangs the app.

Each volume button in SettingsVolumeView reads the scaled 0..7 level with getCurrentVolume(). It then loops, nudging STREAM_MUSIC one step with adjustStreamVolume, and leaves only when the scaled level moves past ori. The comment above the loop already admits the flaw. If adjustStreamVolume does nothing, the scaled level never moves and the loop spins forever on the UI thread. At ori == 1 the down branch sets the stream straight to 0 instead of adjusting it, and that can also fail to move on such a device. The real signal is whether the raw stream value changed. So at the top of each pass I take the raw getStreamVolume value, and after the adjust I also break if it is unchanged. Then ori takes mValume, which is the level the stream actually sits at. Adding an iteration cap was another option, but it would guess at a number and still call adjust many times for nothing. Comparing the raw values ends the loop on the first pass that did no work.

Both directions need the same guard, and the comments should say the loop now ends when the stream stops. A test should first check that a normal lessen still steps 7 to 6. Then it pins the stream's minimum to the current raw value on the shadow AudioManager, taps lessen again, and checks the view still shows 6 and the tap returns.